The followed-workers list ignores the page and page size the caller asks for, so every page brings back the same results. Paging through the workers a user follows should return the requested page, so later pages hold the next entries instead of repeating the first ones.

Right now `WorkerRepository.workerFavoriteList(page, pageSize)` takes both arguments but calls the API service's `workerFavoriteList()` with nothing, so the parameters never reach the request. The endpoint probably falls back to its own default paging, and every page the app asks for comes back identical. The fix is to pass `page` and `pageSize` through to the service call. I need to check that the `MApiOfWork` declaration accepts both values and maps them to the right query or body fields. Hard-coding defaults in the repository would make the signature dishonest, so I won't do that.

The test should show that paging really moves forward. I follow one worker with `workerFavorite(workerUid, 1)`. Page 1 with size 20 should then contain exactly that one entry, and page 2 should be empty. Before the fix, page 2 would likely repeat page 1. This assumes the test account follows no other workers.